Several message kinds do not survive the protobuf message format. Bings, notices, red envelopes, rich text and similar messages have no body format of their own. They do not come out as themselves, and on reading any BING_TEXT, BING_VOICE, NOTICE or CUSTOM body collapses into an unknown message. Texts from the calendar helper are read back as plain text, not as calendar items. These messages should round-trip through serialization as their real types, so users see the proper bing, red envelope or calendar view instead of an unknown placeholder. Bodies that truly are unknown should still fall back as before.

Today `serializeMessage` walks a chain of `instanceof` branches and ends with `UndoEventMessage`. Any class it does not match drops to the fallback after the chain, which the comment describes as the path for unsupported classes. On the read side, `deserializeMessage` switches on the body type. CUSTOM has an explicit `break`, and BING_TEXT, BING_VOICE and NOTICE are not case labels at all. All four end in `UnknownMessageSerialization.deserializeUnknownMessage`. TEXT always becomes whatever `TextMessageSerialization.deserializeTextMessage` builds, whoever sent it.

The root problem is that these kinds have no protobuf body layout. I don't want to design a new serializer for each one. `MessageCovertUtil` already converts a message to and from JSON, and the Huawei push receiver is about to rely on the same JSON form for pushed chat messages. So I will carry that JSON as the body bytes. I add a private `serializeJsonBody` helper. It takes the body type from `toMessageBodyTypeFormat` and uses CUSTOM when that comes back UNRECOGNIZED, so a kind with no named type still gets a type a reader will try to parse. It keeps the envelope from `toMessageFormatBuilder` and sets the body to the UTF-8 JSON. I hook it in as the last branch of the chain, guarded by `msg instanceof ChatPostMessage` and a non-null `mBodyType`. Because it comes last, every type with a dedicated serializer keeps its existing format. A message with a null `mBodyType` still reaches the old fallback.

For reading, I add case labels for BING_TEXT, BING_VOICE, NOTICE and CUSTOM, and drop the old CUSTOM `break` so the label is not duplicated. These cases parse the body with `covertJsonToMessage`. If that returns null, because the bytes are not a message's JSON (for example a CUSTOM body some other client wrote), I `break` into the unknown-message fallback. That way nothing that worked as "unknown" before starts failing. The comment above the switch must change to say that a JSON body which is no message still falls back.

Calendar texts are the odd case. They arrive as ordinary TEXT bodies, but when the sender's participant id equals `SchedulesNotifyMessage.FROM` they should be calendar items. Reading the text and then passing it through `covertMessageToJson` and `covertJsonToMessage` gives whatever type `MessageCovertUtil` makes for those, probably a calendar text message. I prefer that to duplicating the conversion rule here. If the conversion returns null for some calendar text, this path returns null rather than a text message, so I still need to check `covertJsonToMessage`'s behaviour for that sender. Texts from everyone else are unchanged.

I need the imports for `SchedulesNotifyMessage` and `MessageCovertUtil`. It is also worth checking that `toMessageBodyTypeFormat` maps each of these kinds to the types the reader now accepts. If it names a type outside BING_TEXT, BING_VOICE, NOTICE and CUSTOM, the reader sends that body to a case that parses it differently or to the fallback.

A test should round-trip a bing text, a red envelope and a rich-text message through serialize and deserialize, and assert that each comes back as its own class with its fields intact. It should check that a CUSTOM body holding non-message bytes still yields the unknown message. It should check that a TEXT from the calendar helper's id comes out as the calendar type, and that a TEXT from any other sender stays a `TextChatMessage`. It should also confirm that a type with a dedicated serializer, such as `UndoEventMessage`, still produces its old body type.